The ChronoEditeur, which opens from the Chronometre button, has no automated tests. Nothing checks how it reads times from Course/temps.txt, how its cells and buttons correct those times, its periodic save, or the messages from Verifie. The shared test helper class Bureau needs ways to open that editor, wait for its rows to load, read a row as displayed, and select rows, so that GUI tests can cover this screen.

Bureau already gives tests helpers to set up a course, such as coureur, which writes a .cou file through ecrit. It has nothing for the chronometer editor, and each planned ChronoEditeur test would otherwise repeat the same steps. It would press "Chronometre", find the JTable, and wait for the rows to load. The editor reads times on a timer, roughly every second going by the tests, so the row count is not ready as soon as the window opens. The helper therefore has to poll with attend until getRowCount equals the expected count, and read it through lit so the read happens on the EDT. The table is found with a predicate that accepts any JTable. That works as long as the editor's table is probably the only one showing, which needs a look if other windows hold tables.

For assertions I want a row as a list of displayed strings, built from getValueAt on the EDT. I use String.valueOf so non-null cells compare cleanly against string literals like "" or "Invalide". A selectionne helper wraps setRowSelectionInterval in edt for the button tests. The tests should pin down the row contents after load, the row added when temps.txt grows, cell edits and the insert/remove buttons, the saved TempsDossard.txt, and each Verifie message. This file also needs the JTable import.